Playing a recording from the toy play history blocks the UI thread while the media source loads, so a slow or remote source can freeze the screen. When loading fails with an I/O error, the user gets no feedback and a half-built player is left behind. Playback should start without freezing the screen. A load failure should show the same error path the other failure already uses. Leaving the screen should free the player.

Right now the playback setup calls mediaPlayer.prepare(), which is synchronous and blocks the caller until the source is ready or fails. I expect this runs on the main thread, so a slow stream stalls the activity. Only IllegalStateException posts message 104. An IOException is just printed, which leaves the player unprepared in the field and the user with no signal. The listeners are already wired: completion, error, and probably a prepared listener set just above that starts playback. Switching to prepareAsync() therefore lets those callbacks report the outcome without blocking. I still need to confirm that a prepared listener exists and calls start(), and that nothing after this method assumes the player is already prepared.

In the IOException branch I release the player, null the field, and send 104 so the error handling matches the IllegalStateException branch. onDestroy calls stopPlayback(), but I can't rely on that to release. An async prepare may still be pending, so I also release and null the player there when it is non-null. A test should check that setup returns at once, that an IOException triggers 104 with a null player, and that destroying the activity mid-prepare leaves no live player.